The close buttons on the colour picker panel and the icon/text tab panel should leave no sticker selected on the sticker view. StickerView offers no way to drop its current selection, so the panels cannot deselect the sticker as they hide. The layout check in addSticker also uses an unclear call, s.x.

StickerView keeps the active sticker in currentSticker and exposes it through getCurrentSticker. Nothing in the class resets it. The close handlers in SelectColorView and IconTextSmartTab need to clear the selection and then invalidate. They should do this on the activity's sticker view, reached through getStickerView, so StickerView needs a small public clearSelection that sets currentSticker to null. I leave the redraw to the callers because they already call invalidate right after. This also lets a caller batch several changes before one redraw. Calling it when nothing is selected is harmless. Other code that reads currentSticker probably already copes with null, since getCurrentSticker can return null, but the drawing and touch paths still need a look.

In addSticker, the check s.x(this) has an unclear name. I am replacing it with ViewCompat.isLaidOut(this), matching the same switch in BlurImageView. If the view is laid out, the sticker is added at once. Otherwise the add is posted to run later on the UI thread. Tests should cover three things. After selecting a sticker and clearing the selection, getCurrentSticker should return null. addSticker on a view that is not yet laid out should defer the add. addSticker on a laid-out view should add the sticker immediately.